The test support for the apply and history screens is scattered. The Forms helper holds date-picking logic (a future working day, a future non-holiday Saturday, the seed's working-week rule) and its own history lookup through the app's soap classes. The history tests build leave, overtime, trip, exception and withdraw requests inline with their own imports. Other test classes that need the same dates or want forms on file before a screen opens cannot reach them cleanly. I want the seed-calendar dates and the request-sending code to be shared support that every UI test can use, with no copies left behind.

Right now Forms has package-private workday(), saturday() and workingDay(). They start a week out from LocalDate.now() and step forward a day at a time. workday() needs both the day and the next day to be working days. saturday() needs a Saturday that is not a holiday. holiday() treats January 1, May 1 and October 1–3 as days off. These rules describe the seed's calendar, not the apply screens, so they belong with Driver, which already holds the seed's company code and password. I'm moving them there as public statics and leaving the logic exactly as it is, so tests that depended on these dates keep getting the same results. Callers that used Forms.workday() or Forms.saturday() probably need to switch to Driver, so I need to check the other test classes.

Forms.history() builds a HisParamTo from the application context, the session id and the form type, then calls GetHisFormSoap.findHisForm. HistoryTest does the same kind of thing for leave, overtime, trip, exception and withdraw. I'm collecting all of these into one support class, Requests. Each method takes the session explicitly and asserts "Success" where the app returns it. Leave submission needs the new process id, which comes from the first row of the leave history, so history has to be part of the same class. Forms.history() then shrinks to a call into Requests with LoginUserInfo's session id. That removes the HisParamTo, GetHisFormSoap and DayOfWeek imports from Forms.

HistoryTest drops its private submit and withdraw helpers and its soap and param imports, and calls Requests with session() instead. A test should check that each history screen still shows the forms sent this way: a withdrawn leave listed as 撤回, an overtime row starting at 19:00, and a trip to 杭州 still pending.